The matches row content builds its list through a chain of single-use local aliases (navInlined, key, contentType, size, contentType2) before calling items. This obscures what is passed. The code should read directly, with identical row behavior, matching the other row classes' cleanup.

Today MatchRowContent.invoke casts the section to HomeSection.MatchesRow and pulls out matches. It then copies nav into navInlined, declares a null key, stores MatchRowNullContentType in a local, and caches matches.size. It wraps those in MatchRowContentType under a second local, and only then calls lazyRow.items. Each local is used exactly once, so the indirection adds nothing. The explanatory comments sit far from the arguments they describe. I want to pass matches.size, null, MatchRowContentType(MatchRowNullContentType, matches) and MatchRowItem(matches, nav) inline, with the comments about positional keying and the shared null content type placed next to the arguments they explain.

Behavior must stay the same. The key stays null, so items remain keyed by position and duplicate matches still work. Every item still gets a null content type. The composableLambdaInstance key 802480018 and the ClassCastException cast are untouched. The same tidy-up goes into LiveRowContent. MatchRowItem, EpisodeRowItem and LiveRowItem need their navInlined field renamed to nav, with their remember aliases dropped. A test should pin that items still render in order and that clicks still navigate through the remembered action.